When the server answers an upload or lookup in WebViewActivity with something that is not JSON, or with JSON that has no result field (an error page, say), the OkHttp callback throws on its background thread instead of handling it. This affects the two file-upload replies and the waybill print data and user lookups. Such a reply should be handled the same way a failed request already is, so the user gets the usual failure handling instead of a crash or a silent stall.

Each onResponse here reads the body into a string and parses it at once. The two upload callbacks call JSON.parseObject and read "oldname" and "filepath". A body that is not JSON makes fastjson throw there. The two lookups parse into ResponseEntity<WaybillPrintDataEntity> or ResponseEntity<UsersEntity> and call entity.getResult().equals("SUCCESS"). That fails on non-JSON, and it also throws a NullPointerException when the JSON has no result field. In each case the exception escapes onResponse on the OkHttp thread, and the onFailure path the code already has never runs.

I want one rule across the app: a reply that cannot be used counts as a failed request. So each callback checks the body first. If the check fails, it calls its own onFailure with an IOException describing the body, then returns. I could wrap the parses in try/catch, as RegActivity does now, but that spreads catch blocks everywhere and still needs a separate check for the null-result case. A small static helper, ResponseEntity.hasResult, covers both conditions: the body must be a valid JSON object and its "result" must be non-null. LoginActivity, HomeFragment, RegActivity and WebViewForSaveActivity get the same check, so the behaviour is uniform.

For the upload replies I check only JSON.isValidObject. Those replies carry "oldname" and "filepath" rather than "result", so hasResult would wrongly reject them. A missing field there gives null rather than a throw, at least at the parse itself. How those nulls are used later still needs a look.

Tests should cover four bodies:
- an HTML error page, which should reach onFailure;
- "{}", which should reach onFailure for the lookups;
- a JSON array;
- a proper SUCCESS reply, which should keep working.